The ready-made products screen, which shows a grid of product images with their labels, no longer compiles against the project's current setup. Its view lookups are now treated as nullable, and the `ctx` shorthand on item views no longer resolves. The screen should build again and behave exactly as before. That means the same toolbar title, the same grid, the same placeholder-then-image loading, and tapping a tile still opens the product image screen with the label passed under "name". Sibling activities need the same treatment.

The screen looks up the toolbar title view, the `commonList` RecyclerView and, in each holder, the image and name views through `findViewById`. It uses the results directly as non-null. The holder also reaches its context through `itemView.ctx`, both for Glide and for launching `ProductImageActivity`. The `adapter` property getter does the same lookup on `commonList` before casting to `FreeImageAdapter`. Probably the lookups now come back as nullable types and the `ctx` extension is gone, so none of these call sites compile.

I want the smallest change that restores the build without altering behaviour. I'll assert non-null with `!!` at each lookup and switch `ctx` to the framework's `itemView.context`. Wrapping each lookup in a safe call would compile too, but it would quietly skip setting the title or binding a tile if an id ever went missing. Failing loudly matches how the code already assumes these views exist. These ids belong to the layouts this screen inflates, so the assertions should hold. The `startActivity<ProductImageActivity>("name" to ...)` helper is left as it is; it still needs a look that it resolves on a plain `Context`.

The same pattern repeats in `ProductImageActivity`, `OverviewStoreViewActivity` and `ExchangeCommentActivity`, including dialog lookups and the progress bars, so those get the same treatment. A quick check should pin down that the title reads "Ready to use products", that tiles show their labels, and that tapping one opens the next screen with that label.